When a popup is dismissed quickly, while its show dim animation is still running, the background dim can end up wrong: the show animation keeps darkening while the restore runs. Closing the popup after the restore animation can also go back through our own dismiss handling rather than just closing the window. Dismissing at any moment should restore the dim and close the popup exactly once.

Right now playShowAnimation creates the dim animator from createDimAnimator as a local and starts it, so nothing can stop it later. If the user dismisses before it finishes, the restore animator starts while the show animator is still updating the same dim value. The two fight, and the show one may win and leave the screen darkened. I'll keep the show animator in a field and cancel it in playDismissAnimation and just before restoreAnimator.start(). The playDismissAnimation cancel runs even when animationEnabled is false. Cancelling an animator that has already finished or was never started does nothing, and the null check covers the case where no show animation ran.

The restore listener's end callback calls dismiss(). That is probably our own overridden dismiss, which would start the restore logic again. Calling BasePopupWindow.super.dismiss() closes the underlying PopupWindow directly, and that is what we want once the animation is done. A test should dismiss right after showing and check that the final dim is the restored value, the window is gone, and the dismiss path runs only once.